Several places that start a coroutine, including the "any kind above 2" branch of MiscActionRunner, go through an unclearly named helper that takes nulls and a bare trailing number. Readers cannot see which scope context or start mode applies. These launches should read as ordinary coroutine launches with an explicit context and start mode, and behave exactly as they do now.

In the default branch of MiscActionRunner.invoke, first is cast to a CoroutineScope and second to w.n_2. The branch then calls b7.f_2.b with that scope, null, null, a new ScrollToStartTask and 3. What the nulls and the 3 mean is unclear. HomeNavigationHandler passes Dispatchers.getIO() with 2 instead of 3, so the number is probably a mask for which arguments fall back to their defaults. Here 3 would mean both context and start are defaulted, and 2 would mean only the start mode. If that holds, the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells the defaults out and drops the helper and its magic number.

I am keeping the casts, the task construction and the Unit return as they are. A mismatched kind still fails on the cast exactly as it does now. The same rewrite applies to every other caller of the helper, such as ScrollToStartLauncher, GossipDetailActions, BackNavigationAction and DispatchAction, and their imports. The IO call site keeps its dispatcher. A test should check that invoking with a kind above 2 launches one ScrollToStartTask for second in the scope held in first, schedules it immediately, and returns Unit.